A group's wall cannot be built on the shared publication paging today, because paging always applies the caller's general visibility rule. A group wall has to list the group's own publications by its own criterion, while still hiding authors the caller has blocked, and the existing walls must keep behaving exactly as before. Separately, the list of people who liked a publication reports a "mutualFriends" count that is always zero. A fixed placeholder like that misleads clients, so it should no longer be sent.

Right now `page(call, keep)` walks every publication and keeps those where `visible(pub, call.user)` holds and `keep` passes. It then returns a page, newest first, with "limit" and "offset" taken from the query. The doc comment says the page excludes blocked authors, so that filtering probably happens inside `visible`. The three wall routes each pass their own predicate: filteroff passes `kept`, the "who" filter passes `kept` plus the users/groups/hunts/sharing test, and the user wall matches the owner id. Because `page` forces `visible` on every caller, no route can choose a different rule for which publications qualify. A group wall is exactly the case that needs its own rule, for example `pub.group != null` with a matching id.

I don't want to add a flag or a second paging method. Instead I'm moving the visibility test out of `page` and into the predicates. `page` then keeps only what every wall shares: the caller's `keep`, plus dropping publications whose owner is in `lockedBy(call.user)`. The caller's own publications are always exempt from that check. The name `lockedBy` doesn't say which direction of blocking it covers, so I should confirm it matches what `visible` used to exclude. Otherwise the existing walls could change in subtle ways. The owner exemption keeps someone's own posts from disappearing in an odd self-referencing case.

Each existing route now has to prepend `visible(pub, call.user)` to its predicate: filteroff, the "who" filter, and `v2/publications/(\d+)/user`. That should leave their results unchanged, as long as the separate blocked-author check in `page` is redundant with whatever `visible` already does for them. The single-publication route already calls `visible` directly, so it needs nothing. I also need to check other callers of `page` elsewhere in the project, such as a group area. A caller that does not pass `visible` would otherwise silently widen its results. The doc comment is rewritten to describe `page` as only `keep` plus dropping the caller's blocked authors, and it gives the group-wall predicate as an example. In the likes handler, I'm dropping the constant `"mutualFriends": 0` from the relation object and keeping `friendship`.

Tests should pin several things down. The three existing walls must return the same sets as before, including for a caller who has blocked someone. A group-wall style predicate must return group publications while still omitting blocked authors, and the caller's own publications must survive the blocked check. The likes response must carry `relation.friendship` and no `mutualFriends` key.